The barcode branch of the meal-ingredient LiveData observer sends its lookup through our own ApiObservable and ConsumerObserver wrappers. Nearby classes are moving to plain RxJava for the same job, and the wrappers' packages are inconsistent (observables, observers, requests, streams, subscribers). This request should use RxJava directly and behave as it does today, including staying disposable through activity.disposable.

Today, when a non-null barcode string arrives, the observer gets an ApiObservable from activity.createApiObservable(). It wraps a MyMealBarcodeConsumer(activity, barcode, 0) in a ConsumerObserver, subscribes, and keeps the observer in activity.disposable so the activity can cancel it. After that it clears myAppViewModel.barcodeResult. The wrapper classes add nothing to this flow. They also come from different packages in different files: this one imports observables.ApiObservable and subscribers.ConsumerObserver, while other call sites use requests, streams or observers. I want one plain RxJava path everywhere.

I'll type the source as io.reactivex.Observable. The handler becomes a LambdaObserver built from the consumer plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps onNext-only handling, which I take to be what ConsumerObserver did. Errors keep going to the default missing-handler path; that still needs a check. LambdaObserver is a Disposable, so storing it in activity.disposable still works, though the field's declared type needs a look. createApiObservable() must return Observable, and the other call sites get the same rewrite. A test should check that a barcode triggers exactly one subscription, that disposing activity.disposable stops delivery, and that barcodeResult is reset to null.